The derived-series code in LiveChart is misleading to read. In the per-sample loop that computes slope and consumption, local variables are named as if they hold seconds, when they actually hold distances: one is a window in metres, the other a window in kilometres. A comment even admits the mismatch instead of fixing it. Elsewhere in the class, a cast on the single-profile lookup appears redundant. Please tidy this so the names and comments say what the values really are. The computed results should not change.

Inside the loop over samples, the code builds a window of about 0.15 km on each side of sample i. It names the resulting span `seconds`, even though it is the distance difference times 1000, which is metres. The comment then says this is metres "not seconds, because timestamps are in km". That is wrong too: the arrays are `data.distances`, not timestamps. The same value is compared against 60 and divides the altitude rise to give the slope percentage stored in `data.rawSpeeds`. A few lines later, `rateSeconds` is a plain difference of `data.distances`, so it is in kilometres. It gates consumption at 0.95 and divides the net energy to give per-100 km values.

I'll rename the locals to `windowMetres` and `windowKm` and reword the comment so it says distances are in km. Leaving the names alone and only fixing the comment would keep the trap for the next reader, so renaming is the better fix. I won't touch the thresholds, the NaN fallbacks, or the `hasAltitude` and `hasGps` guards, because behaviour has to stay identical. That means the edge cases stay as they are: windows under 60 m, trips without altitude, and the first kilometre still produce NaN. The field name `rawSpeeds` also looks odd for a slope series, but renaming a field reaches beyond this loop, so I'll leave it for now and perhaps check its users later.

In the chart's profile lookup, `plan.profiles.get(0)` is cast to `TrackBuffer`. If `profiles` is already typed to hold `TrackBuffer`, which it probably is, the cast is noise and can go. I'll rely on the compiler to confirm that. A test should pin that slope and consumption values for a fixed trip match before and after the rename, including the NaN cases.